On the TV "mine" page, the reminder rows show whether a programme is upcoming, on air or ended, and that depends on the clock. Today nothing redraws the page while it stays open, so a reminder can keep saying "upcoming" after the programme has started or ended. Its refresh task has no body and fails as unwritten. Its shelf rows should be redrawn at each new minute for as long as the page is active.

ScreenTask dispatches on kind. Only kind 15 has a body: it reloads a plan's channels into PlanChannelsScreen. Every other kind throws IllegalStateException saying there is no body for that kind. FavoritesScreen.refresh probably starts a ScreenTask of kind 29 while the page shows, so today that coroutine fails at once and the rows are never redrawn. I'll add a 29 branch that loops while page.active. Each pass sleeps until the next whole minute, (60 − ProgrammeUtilsKt.now() % 60) seconds, and then calls page.notifyChanged(). I'm assuming now() returns epoch seconds, which I still need to check. Aligning to minute boundaries keeps the status changes in step with programme times. A flat 60-second delay would drift behind. If now() lands exactly on a boundary, the wait is a full 60 seconds, which is fine.

The active check runs only before each sleep. So after the page leaves, there may be one last notifyChanged. Cancellation through delay should end the loop cleanly. I'll extend the header comment to describe kind 29. A test should check that the page gets a redraw after a minute boundary passes while it is active, and gets none once it is inactive.